The event-list fragments and their load callbacks call the fragment through short, opaque accessor names such as k(), l(), p() and t(). To read the code you have to already know what each one returns. The visibility and parent checks that decide whether MainActivity and CalendarSummaryFragment are told about hasEvents are hard to follow or review. The same calls should use the standard, descriptive Fragment API names, with no change in behaviour.

Right now EventsLoadCallback does two things depending on whether events came back. If there are events, it builds a DatedEventAdapter and calls EventScheduler.saveEvents with fragment.k() as the context. If there are none, it clears hasEvents. It then updates MainActivity only when t() holds on the fragment, p() is non-null and also passes t(), and l() is a MainActivity. The CalendarSummaryFragment tab is updated by checking only the type of p(). Reading those names, k() supplies a context, l() the hosting activity, p() the parent fragment, and t() a user-visibility flag. Nothing in the code says so, and that is the whole problem.

I'm renaming each call to its descriptive equivalent: getContext(), getActivity(), getParentFragment() and getUserVisibleHint(). I'm leaving the logic alone. I could pull the four-part condition into a shared helper, since ScrollCallback, PositionLoadedCallback and EventsLoadedCallback repeat it. But that would change structure at the same time as naming, and this pass should be a pure rename. I'll also update the inline comment that mentions t() so it stays accurate.

The same rename has to land in the sibling callbacks and in EventListFragment. There, the lifecycle overrides a(...) and l_() become onCreateView, onCreate, onViewCreated and onStart. Otherwise the code won't compile, or the overrides would stop matching. The ordering of the null check before getParentFragment().getUserVisibleHint() has to be kept. A test should confirm that, with and without events, MainActivity.setHasEvents and setFirstTabChecked get the same values as before, including when there is no parent fragment.